The permission activity still leans on the old `core` helpers: it calls `DrawableUtil` to request permissions and `StorageUtils` to wrap the context and set the theme. It should use the current app-level helpers, and it still needs to ask for the named permission and close once the user answers.

Today `lib3c_activity_permission` wraps its base context with `StorageUtils.wrapContext`, initialises the theme with `StorageUtils.initTheme`, and asks for the permission through `DrawableUtil.requestPermissions` with request code 100. The app-level `DrawableUtils` is getting its own `requestPermissions` with the same argument order: activity, callback, permissions, message, request code. It shows a toast when a rationale is advised and `message` is non-zero, then calls `activity.requestPermissions`. So the call here can switch over unchanged, still passing a null callback. Theming moves to `ThemeUtils.wrapContext` and `ThemeUtils.applyTheme`. I should probably still check that these keep the old behaviour, since the activity depends on them in `attachBaseContext`.

A null callback is fine. The helper only stores it when the activity is an `ActivityHost`, and the result handler here ignores the request code. A Robolectric test should launch the activity with a "permission" extra. It should check that the last request holds exactly that permission with code 100 and that the activity is not yet finishing. Then it should deliver a denied result and confirm the activity finishes.